When saving a group program, a failed file write (for example, a name like "AC/DC" that can't become a file) is only logged. The list still refreshes and the success callback still fires, so the user is told it saved when it didn't. A failed save should leave the dialog open and report nothing as saved.

In GroubSaveDialog, both save paths write ColorData with FileTool.DataWriteString_overwrite inside a try. Today the IOException is printed and execution falls through, so the list refresh and the callback run anyway. On the second path the dialog is then dismissed. That means the caller records a group file (probably the "GroubFile" setting) that never reached disk. The fix I want is to return from the handler right after logging. The refresh, callback and dismissal then happen only after a successful write, and the dialog stays up so the user can pick another name. I'm not adding an error toast or a retry here, to keep the change minimal. The comment above the write needs to say the new behaviour.

SaveDialog and AddEditMediumColor have the same fall-through and get the same early return. A test should save a group under "AC/DC", where the "AC" folder is missing. It should assert that the dialog is still showing and that the stored GroubFile value stays empty.